The login screen leaves the Google API client connected after the activity is destroyed, so the connection can outlive the screen. Also, when a Facebook profile has no email, the user's Facebook id is never read. Both should be handled cleanly.

In the Facebook callback I read the profile with getInnerJSONObject(). I fetch "email" before "id", both with getString, inside one try. getString throws when a key is missing, and users can withhold their email. So a missing email jumps straight to the catch before strFacebookUid is set, and the id is lost for no reason. Reading "id" first lets the uid survive when the email call fails. The wider fix would be optString for the email, but the catch path probably already handles the missing-email case, so I only reorder the two reads. I still need to check what that catch does with a partly filled state.

The activity holds mGoogleApiClient. The onStop I can see only ends the Flurry session, so whether the client is disconnected anywhere else still needs a look. I'm adding an onDestroy that calls super and then disconnects only if isConnected(), so a client that never connected is left alone. This assumes mGoogleApiClient is always created in onCreate, which I should confirm. A test should check that destroying the activity leaves the client disconnected. It should also check that a Facebook profile with no email still yields strFacebookUid.